Several classes, including PageManager, SecurityManager, TopBarManager, the tab and dropdown views, and the fingerprint and gesture dialogs, look up strings, layouts, view ids, drawables and theme attributes through a separate Resources2 class instead of the project's standard R class. Its groups are named inconsistently (PageManager uses Resources2.string, SecurityManager uses Resources2.Strings), and it can drift out of step with the actual resource files. All of these lookups, including those in the Robolectric tests, should go through R so resource references stay correct and standard Android tooling understands them.

Today PageManager reads its user-facing text through Resources2. That covers the permission rationales for CALL_PHONE, SEND_SMS and the camera-plus-storage request, and the toasts for a file that cannot be opened, unavailable external storage, an unknown media type and a missing camera app. The code around these calls decides which permission to request, which request code to pass (2100, 2102, 2104) and which intent to start. Only the way the string id is named is in question.

The trouble is Resources2 itself. Its nested groups follow no single convention: string in one caller, Strings in another, then Attrs, Layouts, Ids and Drawables elsewhere. I can't tell why it has this shape. It is a second source of truth next to R, which the build already keeps in sync with the resource XML. Any new string, layout or attribute has to be mirrored by hand, and lint and the IDE treat these lookups as plain ints, not resource references.

I could keep Resources2 and clean up its naming, or turn it into thin aliases over R. Either option keeps the indirection and the extra upkeep. Referring to R directly (R.string, R.layout, R.id, R.drawable, R.attr) is what the rest of the Android stack expects, and it removes the mismatch between groups outright. Every usage I'm touching passes the id straight to getString, inflate, findViewById, setBackgroundResource, setPopupBackgroundResource or resolveAttribute. None of them needs a compile-time constant, such as a switch case, so it doesn't matter whether R's fields are final in this module.

The resource names must match exactly what the XML declares. SecurityManager uses serure_lock_screen, which is probably a misspelling. I keep that name unchanged, because renaming it would mean touching the string resource too, and that is a separate change. The theme attributes ActionBarCustomViewForegroundColor and ActionBarTabItemBackgroundDrawable have to exist as declared attrs so that R.attr has them. The code that reads them still uses outValue.resourceId with getColor or setBackgroundResource, so the theme must still point at real resources. The import now names org.syvarel.hybridx.R, so the module's resource namespace needs to generate R in that package, and I should confirm that in the build configuration.

Beyond PageManager, every file that imports Resources2 gets the same treatment. That includes SecurityManager, TopBarManager, TabsView, DropDownSpinner, FingerprintDialogFragment, GestureFragment and the FingerprintDialogFragmentTest, and probably more files I still need to search for. Once nothing references Resources2, I should check whether the class can be deleted. Leaving it in place would invite new code to use it again.

For verification, the main guarantee is that the project compiles, since any name that doesn't exist in R fails the build. Behaviour should stay the same. The existing Robolectric test already looks up error_msg and cancel, through Resources2.Ids. It checks that the failure text lands in the error view and that tapping cancel stops the scan, which exercises both the layout inflation and the id lookups end to end. It would also be worth a test that triggers PageManager's missing-storage or unknown-media path and asserts the toast text. That would pin down that the string ids resolve to the intended messages, not just that some valid id was passed.